The test fixtures passed to startApp are named by opaque codes such as "j26", "j32" and "p01". Nobody can tell from a test which backend scenario it loads, or which feature a fixture folder belongs to. Fixture sets should carry names that say what they cover, such as mines, ranks, wedding or the core app, so tests read clearly and fixtures are easy to find.

Right now MineActivityTest's openMines helper calls startApp with the caller's dirs plus "j26". The tests pass paths like "j26/empty" and "j26/robbed". The code "j26" says nothing about mines. Every other suite has the same problem: RankFragmentTest and RankCacheTest use "j32", the wedding tests use "j16", VMBaseActivityTest and InterceptorsTest use "p01", and ErrorRoutingTest uses "p01/routing". I'm renaming the fixture sets to feature names. Here that means "mine", "mine/empty" and "mine/robbed". Elsewhere it means "ranks", "wedding", "core", "core/routing", "roomRanks", "gifts", and so on.

The string passed to startApp probably maps to a fixture directory. So the directories themselves have to be renamed along with every caller, sub-scenarios included. Otherwise a test loads nothing, or the wrong data. FamilyRoomActivityTest also passes the name to login("family"), which probably looks up a fixture by the same key, so that must match too. Suites that share a set, like the two "j33" activity tests and the two "j17" relation tests, must land on the same new name. No test logic changes. The existing assertions still pin the behaviour down: the single "/kuang/posList" request for an empty list, and the rob flow through vMine2 and btnRob. If the rename is complete, they all still pass.